The toast that reports a server response wraps the Retrofit response in an extra holder type and reads unclearly named fields off it. It should take the Retrofit response directly and read the HTTP status message in a readable way, matching the other toast helpers.

Right now ShowMessageToast keeps a pb.V_2 holder. It builds its text from the string resource 2131820761 followed by responseHolder.a.x. The related helpers show that the holder's `a` is the raw HTTP response, and ShowResultAndFinish pairs `a.q` with `a.x` as code and message, so `x` is the status message. Callers have to wrap every retrofit2.Response in pb.V_2 before passing it in, which adds indirection and hides meaning behind opaque field names.

I'll change the field and the constructor parameter to retrofit2.Response. The message then comes from raw().message(). It is still appended right after the prefix with no separator, so the text keeps its form. ShowResultAndFinish, ShowDeviceToast and ShowErrorToast need the same change. Callers such as addChildFlow and AddChildDeviceTask should pass the response directly. Any other callers that construct ShowMessageToast still need a look so they stop wrapping. A test should confirm that the toast text is the prefix string followed immediately by the raw response's message.